The project-item presenter is hard to read and maintain because its names say the wrong thing. A TextView field is called `context`, which clashes with the real `Context` in the inner tag handler. The image URL list is called `strings`. A report parameter is called `presenter`, and a query string is called `json`. The public method that renders HTML into a TextView is named like a setter. There are also redundant casts and unused locals. The names should describe what each thing holds or does, with callers updated and behaviour left unchanged.

The presenter keeps a `TextView` in a field named `context`. It is set in `setContext(TextView, String)` and later read by the handler on message 1123, which re-sets the text and invalidates the view so that loaded images get new bounds. The inner `DetailTagHandler` has its own `private Context context`, so inside that class the same name means something else entirely. Anyone reading the handler code has to work out which `context` is in play. That confusion is the main reason for this cleanup. I'll call the field `textView`, which also matches the parameter already passed into the method.

`setContext` does not just store a context. It renders HTML through `Html.fromHtml`, using the flagged overload on N and above and the legacy overload below it, and it enables link taps. I'm renaming it to say that it shows HTML, and its `s` parameter becomes `html`. The method is public, so every caller has to change with it. `ProjectItemActivity` probably calls it and still needs a check. `DetailPresenter` has a parallel `setContext` with the same meaning, and I'll rename that one too so the two presenters stay consistent. `DetailActivity` then calls the new name in both places. The constructor comment on the tag handler's URL list also names the method and has to follow.

The other names get the same treatment. `strings` holds image source URLs collected by the tag handler in tag order, so it becomes `imageUrls`. `setReport(ReportDetail presenter)` takes and returns a report, and calling that parameter `presenter` inside a presenter is actively misleading, so it becomes `reportDetail`. In the report-page code, `json` is really the query string from `model.getParamData` that gets appended after "?", so it becomes `query`. `TAG` in `onSuccess` is an ordinary parameter, not a constant, so it becomes lowercase `tag`. The `onFailure` parameters are renamed as well. Parameter names in a Java override don't affect the interface, so this is purely local.

I'm also dropping dead code. The `(IProjectItemView) mView` cast is probably redundant, since the presenter extends `BasePresenter<IProjectItemView>`. I'll confirm that `mView` is typed as the generic parameter. The same applies to the cast in `ProjectsPresenter`. In the handler, the `Bitmap bitmap = (Bitmap) msg.obj` local is never used. Removing it also removes a possible `ClassCastException` if something other than a Bitmap ever arrives with what 1123; otherwise behaviour is identical. In `handleTag`, the `position` local computed from the list size is unused. On the Kotlin side, the cleanup renames short names such as `onshwo`, `l`, `p`, `ans` and `an`. It also drops `!!` on `bean` where the compiler already treats it as non-null, and removes a no-op `+ ""` after `toString()`. None of these should change what runs.

The edge cases are in what must stay exactly as it is. `setReport` still returns its argument unchanged when parsing throws. `onSuccess` still does nothing when `mView` is null. The questionAnswer branch still skips the view when the report list is null or empty. `onFailure` stays empty. The N/legacy branch in the HTML method keeps the same flags and getter. The tag handler still resets the shared URL list each time it is constructed.

There is little new logic to test, so tests should guard against regressions. Calling the HTML method should put rendered text into the given TextView. A 1123 message should re-set that same view's text. `setReport` should return the parsed first report for valid JSON and the original object when parsing fails. `onSuccess` should dispatch on each endpoint constant to `projectDetail`, `questionList` and `questionAnswer`. Beyond that, a full build is the real check that no caller still uses the old method name.